In TextStyleSpan, both updateDrawState and updateMeasureState copy the span's mode into a throwaway local named i and then switch on that local. The name says nothing and makes the methods harder to read. The methods should switch on the mode directly, with no change in behaviour.

Right now updateDrawState copies this.mode into a plain int i, and updateMeasureState copies it into a final int i. Each method then switches on i. Neither method uses i for anything else, so the copy adds a meaningless name and nothing more. I'll remove both locals and switch on this.mode directly. I'm keeping the amount local in both methods because it is read inside the cases, including the baselineShift computation from ascent() times amount, and its name already says what it holds.

Behaviour has to stay exactly the same. mode is read once, at the top of the switch, just as it was read once into i before. The case bodies, including the Math.ceil rounding noted in the comment, stay untouched. This is a pure refactor, so no new test is needed. Existing tests that check baselineShift for each mode under both draw and measure should still pass unchanged.